Three playlist-manager flaws need fixing. When a saved playlist file cannot be read, the not-loaded broadcast reports status LOADING instead of ERROR_LOADING. A cancelled expand reports CANCELLED_EXPANDING and then an expansion error as well. After a successful expand, AudioService receives the unexpanded playlist, so a PLAY waiting on it starts without the expanded tracks. Screens need one accurate outcome per job.

In loadPlaylist, after loader.open, a cancelled or failed loader returns null and the status stays as the caller set it, which is LOADING. The load handler then broadcasts PLAYLIST_NOT_LOADED with that status. For a cancel that is acceptable, but a failure is a real load error. I set ERROR_LOADING only when isFailed() is true, just before the shared early return, so the cancel path is unchanged. The Javadoc needs updating to match. In the expand job, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it has no return. Execution continues past the if/else, and the later code probably reports an expansion failure too. Returning right after the broadcast ends the job there. Finally, the EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded, and the comment there says so. It should pass expandedPlaylist. That call comes before the expandedPlaylist != null check, so whether null can reach it deserves a look.

The other two managers have the same three spots and get the same fixes, along with their comments. Tests should check three things. Loading a file that is not a playlist yields PLAYLIST_NOT_LOADED with ERROR_LOADING and a persisted ERROR_LOADING. A cancelled expand sends exactly one broadcast and leaves CANCELLED_EXPANDING. A PLAY waiting with no load intent ends up holding the expanded playlist, for each manager.